Two player bugs need fixing. After pausing and playing again with the controller, a brief duck from another app followed by regaining audio focus brings back the loading spinner over a video that is still playing. Also, a PlayerView created without a ratio should take the height it is given when measured.

resume() acts only when mIsPaused is true and the state is not RELEASED. Nothing in that method clears the flag, so one successful pause() keeps it set through every later resume. When the user plays again, the flag probably stays true. When focus comes back after a duck, the path that probably calls resume() passes the guard a second time and makes mLoader visible. The video is already playing, so nothing seems to hide the spinner again. I will clear mIsPaused inside the guard, right when the resume starts. Then each pause() allows exactly one resume, and a later focus gain does nothing unless a new pause came first. I will also update the comment to say this. I still need to check whether the controller's play path goes through resume() or sets the flag some other way.

Second, mRatio starts at 0, which the measuring code probably treats as a real ratio, so a view with no ratio ends up with the wrong height. I will default it to -1 so "no ratio" is clearly marked. I need to confirm that the onMeasure check really skips non-positive values.

The tests should pin down two things. After pause, play, duck and gain, the video is playing and the loader is not visible. A bare PlayerView measured at an exact 600 height reports 600.